Pressing the remove button on a plate the user added on the plate edit screen is handled by a shared callback that works on the cropper's adapter. Its index check lets an index equal to the list size through, which would fail on lookup, and it tries to reselect a plate even when none are left. Removal should still send the "Сброс номера" event, remove exactly that plate, and select a nearby plate without crashing on a bad index or an empty list.

Selector 11 in DispatchLambda casts its captured objects to ResultSettings2 and Cropper. It tracks an analytics event in the "Редактирование номера" category with the "Сброс номера" label, the analytics version and the screen name. It then works directly on the NumberPlateAdapter's items list and container. The guard is `it4 >= 0 && it4 <= items.size()`, so an index equal to the size passes and `items.get(it4)` would throw. After the guard it clears the selection if the removed item was selected (hc1.b is probably an equality check), removes the item and the view at that index, and updates the views. The reselect step runs even when the guard failed, calling `select(Math.min(it4, kw.v(items)))`. kw.v is probably the last index, which would be -1 for an empty list.

I am moving this case out of the shared dispatcher into a small class of its own for the plate edit screen. The screen's state object will build the event, and the plate controller will own removal and the active plate, so this code stops reaching into adapter internals. I keep the event being sent before the bounds check, so a press is recorded even when nothing is removed. The bound becomes strictly less than the plate count. Reselection only happens when nothing is active and plates remain, capped at the last index. A test should cover removing the selected plate, a non-selected plate, the last plate, an index equal to the count, and confirm the event fires in every case. I also need to check that every call site that still builds selector 11 on the old class now points to the new one.